The search screen's hot-keys and history presenter does not build against the real types it uses. It calls methods with unclear one-letter names on the rows adapter and on the view model's edge flag, and it imports an empty-check helper that is not available. It needs to use the ordinary Leanback adapter, LiveData and platform text APIs. It should still clear and rebuild the rows, add a header row and a footer per section, show the empty-history header before hot keys, and signal when focus leaves the hot grid at its left edge. Behaviour must stay as it is today.

Today `populateRows` begins with `rowsAdapter.m()`. It then chunks the search history into `ArrayObjectAdapter`s and appends each chunk with `rowsAdapter.k(...)`. The first chunk gets a `ListRow` with an empty `HeaderItem`, and the rest get bare `ListRow`s. A `SearchHistoryFooterModel` follows. The hot section runs only when `hotModel` is non-null and `EmptyChecks.isEmpty(hotModel.keys)` is false. It adds `SearchHotEmptyHeaderModel` first if history is empty, then does the same chunking. The left-edge callback on `hotGrid` calls `viewModel.edgeReached.j(true)`. It is unclear what `m`, `k` and `j` refer to. Nothing on `ArrayObjectAdapter` or `MutableLiveData` has those names, so the file cannot resolve them.

The intent is clear from how they are used. `m()` empties the adapter before a rebuild, so it maps to `clear()`. `k(row)` appends, so it maps to `add(row)`. `j(true)` pushes a value into the edge flag, so `edgeReached.value = true` fits. `edgeReached` is a `MutableLiveData<Boolean>` on `SearchViewModel`. Setting `value` rather than `postValue` keeps delivery synchronous. That is probably right, because the edge listener fires from a focus callback on the main thread. That is worth confirming. For the empty check, I will alias `android.text.TextUtils` as `EmptyChecks` in the import. The call site and its comment then stay as they are, and the module stops relying on the missing `util.EmptyChecks`. Rewriting the call to `TextUtils.isEmpty` would also work. The alias keeps the edit small, and the player no-permission views are moving to `TextUtils` too.

On edge cases: `TextUtils.isEmpty` is true for null or zero length, and `keys` is a non-null `String` defaulting to "". A model whose keys are an empty string therefore still skips the hot section. A blank string such as " " is not empty, so it goes on to be split. Splitting stays as it is: no trimming, and an empty piece between commas becomes its own `SearchHotKeyModel`. I am not changing that here. `clear()` has to run first so that repeated calls don't stack duplicate rows.

Anything else that calls `edgeReached` or the adapter through the same short names needs the same fix. The search activity's observer of `edgeReached` still needs a look. A test should check several things. Calling `populateRows` twice must leave one set of rows. With empty history and non-empty keys, the first row must be `SearchHotEmptyHeaderModel`. A null hot model must produce no hot rows or footer. Only the first chunk of each section may carry a `HeaderItem`, and footers must come last. Finally, `onLeftEdge` must set `edgeReached` to true.